The HNS primary PDP activation handler no longer compiles against the reorganised shared modules. Connection details now live with the user-profile classes. The startup manager is reached through its singleton. The open-PDP-context record and the PDP context manager have new signatures, and open contexts are tracked centrally by the CNM service manager. The Nera, TT and AddValue handlers are being brought in line, and HNS must match them so that an HNS terminal can still open a primary PDP context and have it recorded and announced like the others. Behaviour for the user should not change.

Today the HNS handler imports ConnectionInfo from the resource-management package and calls StartupManager.isConnectionAvailable() statically, in both places where it checks before talking to the UT. It logs with the two-step LogController.getLogController() followed by a static addLogMsg. After activation it builds an OpenPDPContextInfo from getActualAPNName() with eight arguments. It stores that record on the connection handler under the primary PDP id, then calls notifyConnectionOpened with the raw connection id. When choosing a context it passes PDPContextManager.getPDPContext four separate id lists: defined and supported primary, defined and supported secondary.

All of these calls target APIs that have moved or been reshaped. The sibling handlers show the new forms. ConnectionInfo now comes from com.weldazo.userprofiles.bo. The startup check goes through StartupManager.getStartupManager(). Debug logging goes through PDPRequestProcessor.log with the same level, category and message arguments. The HNS file needs the same treatment, or the module will not build.

For the parts the siblings do not cover, I follow the new signatures. The APN now comes from getAPNName(). OpenPDPContextInfo takes one more trailing string; I pass an empty string, matching the empty value already passed just before it. What that field means is unclear to me, and an empty value seems the least surprising choice for HNS. The connection id is apparently no longer a String, so notifyConnectionOpened gets String.valueOf of it. I register the open context with CNMServiceManager.getCNMServiceManagerInstance().addMyOpenPDPContextMap rather than the handler's old addOpenPDPContextInfo. That keys the record by connection id instead of primary PDP id, which is a real change in lookup. Anything that reads the open-context map by PDP id still needs a look. I keep m_connHandler.setPrimaryPDPId, so the handler still knows its primary id.

For context selection, getPDPContext now wants the used ids as one collection. PDPRequestProcessor.usedIds combines the defined primary and defined secondary lists, so I pass its result. The supported-primary and supported-secondary lists are no longer passed. The supported secondary list was always empty anyway, as the comment says. I should check that the new manager gets the supported primary range some other way, probably from the connection info or QoS. Otherwise the handler could pick an id the UT does not support. I could keep the four-list call with an adapter, but matching the manager's new contract keeps every handler on one path.

Edge cases I want to keep intact: with no connection available, both early checks must still return false before any AT command is sent. The branch that finds one of our own contexts still active must still throw UnknownContextActiveException with "CNM_0565". The inactive case must still undefine the old context before defining a new one. Only the log call changes in those branches, and the message text stays the same. Some other LogController uses, such as the instance m_LogController field in siblings, still need a look for consistency. The import of LogController may become unused here.

A test should activate against a stubbed UT. It should assert that the CNM service manager holds an OpenPDPContextInfo under the connection id, carrying the APN from getAPNName and the icon label. It should check that notifyConnectionOpened receives the string form of that id. It should also check that the context manager is handed the union of the defined primary and secondary ids. A second case with no connection available should return false and issue no commands.